The `luton` config record keeps the ad network name in a field called `passions` and the ad unit ID in one called `shady`. The names say nothing about what the fields hold, so reading the ad-selection code and its tests is confusing. Both fields should get descriptive names.

Today `luton` splits a comma-separated string. It stores `dataSet[6]` with spaces removed and lowercased into `passions`, and `dataSet[7]` with spaces removed into `shady`. On bad input both fields are set to empty strings. The ad code reads `shady` to test whether a config is usable (it must be non-empty, with counts under `players` and `shaukat`). It also copies the two fields into `currentType` and `currentAdId` and passes `passions` to `displayAd`. What the fields hold is clear from that use: a network type and an ad ID. I'm renaming them to `network` and `id`.

This is only a rename. Parsing, lowercasing, and the empty defaults stay as they are. Every reader of the fields has to change too: the three checks on `cf1`, `cf2` and `cf3`, the assignments into the current session, and the three `displayAd` calls. I'll search the project for other uses, because any I miss will stop compiling. The other fields, such as `players` and `shaukat`, could also use better names, but I'm leaving them out to keep this change small. In LutonTest, `assertEmpty` and the parse test should assert on `network` and `id`. They should check that "admob" and "ca-app-pub-1/2" still come through, and that invalid input leaves both fields empty.